The default staleness limit for loading a playlist is written as a bare literal, 86400000L, and needs a comment to say it means one day. Other playlist managers in the app write the same default in different ways. Express it so it reads plainly as one day everywhere, with no change in behaviour.

When ACTION_LOAD arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. The fallback is 86400000L, and a comment spells out that this is one day. The number is right, but a reader has to check the arithmetic. The sibling playlist managers write it as 86400000L, 24*60*60*1000l, 24 * 60 * 60 * 1000L or 24 * 60 * 60 * 1000, so the same idea takes several forms. Android already provides DateUtils.DAY_IN_MILLIS as a long. I'd rather use that than add a local constant or keep the multiplication, because it says what it means and matches across the files.

The value stays 86400000, so loading works exactly as before. Intents that carry the extra are unaffected. I need to import android.text.format.DateUtils and shorten the comment so it no longer repeats the number. The other managers, and the activity's MAX_AGE_MILLIS, get the same swap. A quick test would assert that a load intent with no extra still uses a one-day limit.